Both FullscreenAdHandlerTest and NativeAdTest carry their own private copy of the same helper. It runs the main looper until a condition holds, giving up after 10 seconds. The two copies can drift apart. The tests should share one definition, next to the other shared test setup such as useStandIn.

Right now FullscreenAdHandlerTest and NativeAdTest each declare a private idleUntil with the same body. Each copy loops while the condition is false and the 10-second wall-clock deadline has not passed. On every turn it idles the Robolectric main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms, so the looper's clock is never moved. Having two copies means a change to the timeout or the polling step has to be made twice. A third test would probably copy it again.

The file that already holds useStandIn in package io.adn.sdk is the obvious place, so I'm moving idleUntil there as a top-level function. That file then needs imports for Looper and shadowOf. I'm keeping it a plain function rather than a base class, because the tests already pull in useStandIn this way. Both test files drop their private copies and import io.adn.sdk.idleUntil instead. Their Looper and shadowOf imports may become unused, which still needs a check. The behaviour doesn't change, so the existing tests that wait on listener calls are the check.